The setter methods in the interstitial ad implementation take single-letter parameters such as s, t, c, m, v, a and b. From the signatures alone, nobody reading or maintaining the class can tell what each argument means, and that is worst for setTimeConfig's five values and setSkipCountdown's three. The splash and reward ad implementations have the same problem. These setters should have descriptive parameter names that say what each value is. Behaviour must stay exactly the same: every argument is still passed through unchanged and in the same order.

InterstitialAdImpl forwards most of its setters straight to adController. That covers setTimeConfig, setAutoPlay, setCustomViewSource, setVideoInteractionListener, setShakeEnabled, setSkipCountdown and setExpandableText. setShowListener is the exception and goes through AdDefaults.setShowListener(this, …). The logic is fine. The trouble is that the parameter names (s, t, c, m, v, a, b) say nothing. A reader has to chase the controller to learn that the long in setSkipCountdown is a time or that the boolean is a flag about copying time. Several of these methods carry Chinese doc comments, but the comments describe the method, not the individual arguments.

I'll rename the parameters in place. For setTimeConfig they become location, skipTime, minVideoDuration, interactiveDuration and interactiveDurationType. For setSkipCountdown they become text, time and useCopyTime. The rest become autoPlay, customViewSource, videoInteractionListener, enabled, text and adShowListener. Before settling on the mapping for the three ints in setTimeConfig, I still need to check the names and order in the interface and in the controller's setTimeConfig, because a plausible name on the wrong slot would mislead more than a single letter does. The listener type com.seldenix.ssp.ad.aa.b has an unclear name of its own. Renaming that type is a bigger step that reaches other code, so I'm leaving it alone and only giving its parameter a meaningful name.

In Java, parameter names don't take part in overriding or the binary signature, so callers and the interface are unaffected. The same setters in SplashAdImpl and RewardAdImpl get identical names so the three classes read alike. RewardAdImpl routes most of these calls through AdDefaults rather than its controller, and I keep that routing as it is. The only real risk is swapping an argument while retyping the calls. A test should pin each setter's forwarding, checking that distinct values reach the controller or AdDefaults in the same positions.